The overlay and collage menu helpers look up their labels through a separate `AppResources.Strings` holder, not through the app's standard generated `R.string` resources. We want these menus to resolve their labels straight from the standard Android string resources. Then there is one lookup path to maintain, and the labels follow the usual resource handling, with localisation included.

Right now `PhotoOverlayMenuHelper` fills `opList` with `MenuItem2` entries for mirror horizontal (207), mirror vertical (208), edit (204) and tilt (210). Each label comes from `activity.getString(Strings.…)` through an import of `com.velsavex.corephoto.AppResources.Strings`. `PartHelper` and `CollageOverlayMenuHelper` do the same thing with more keys, such as swap, change, bgcolor, camera, gallery, rotate right and the swap prompt `str_select_to_swap`, while `OverlayMenuHelper` (the subclass in the overlay package) does it with just mirror horizontal, mirror vertical and edit. Because the labels go through this extra holder, two resource paths have to stay in sync. The plan is to import `com.velsavex.corephoto.R` and switch every call to `R.string.<same name>`, keeping the key names as they are.

I am keeping the names identical because that turns this into a mechanical swap. The only thing that can break is a missing key. I still need to check that each referenced name exists in the string resources; otherwise the build fails at compile time. I also need to look through the rest of the project for leftover `AppResources.Strings` uses. If none remain, the holder can probably be retired. The menu ids, icon paths and the `isLargeMem` gating stay the same. A test should confirm that each helper builds its menu in the same order with the same ids, and that the labels match the resource strings in the default locale and in a translated one.